The helper classes the sidebar home activity depends on have been renamed and reshaped across the project. The preferences helper `Prefs` is now `PrefsStore`. The logger's short `d` method is now `debug`. The cache-state store reads boolean flags through `getFlag`. This activity still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current names while keeping its behaviour exactly the same, because this screen hosts the main news view and must keep building.

Today SidebarHomeActivity imports `Prefs`. It reads and writes the "tip_explore_channels" boolean through `Prefs.getBoolean` and `Prefs.putBoolean`. When the channel id has not changed it logs "ChannelId not changed" with `Logger.d`. When the user guide has not replaced the activity, it checks `CacheStateStore.getBoolean(FeatureKey.CLEAR_IMAGE_CACHE, false)` before starting HipuService with service_type 20. The helper APIs moved underneath it: other callers such as SidebarLeftMenuFragment, SettingsFragment and UserGuideActivity are switching to `PrefsStore`, `Logger.debug` and `CacheStateStore.getFlag` as well. So this file is simply out of step.

I'm doing a pure rename rather than adding compatibility shims on the old classes. Keeping `Prefs` or `Logger.d` alive as aliases would leave two spellings for the same thing, and the rest of the project is already moving to the new names. The keys, default values and control flow stay as they are. "tip_explore_channels" still defaults to false. `tipShown` is still set before the tip is shown, so a failed `addView` is not retried. The image-cache check still defaults to false and is still skipped when the user guide was shown.

The risk is semantic drift. `PrefsStore.getBoolean` and `CacheStateStore.getFlag` should probably read the same backing storage under the same keys as before; that still needs a look, or an existing user's stored tip flag could be lost. Other callers of the old names elsewhere also need a look so the project builds. A test should check that a stored true for "tip_explore_channels" suppresses the tip, and that the CLEAR_IMAGE_CACHE flag still triggers the service start.